The activity and its helpers carry leftover clutter: a constructor that builds a Handler and discards it, an AppTask constructor that takes a meaningless byte argument, and temporary variables that exist only to start a thread. Clean these up so the code reads plainly, with no change in behavior.

The `app` activity has an explicit no-argument constructor whose only statement is `new Handler()`, and the result is thrown away. The fields `handler` and `uiHandler` already create their own Handlers, so this constructor does nothing useful and can go; the default constructor takes its place. `AppTask` is built with `new AppTask(this, (byte) 0)`, but the constructor never reads the byte. What that parameter was meant for is unclear. I will drop it from `AppTask` and from this call site. Any other callers of `AppTask` still need a look, because they would stop compiling.

In `onCreate`, the loader thread is started through a local `ListLoadRunnable` and a `final Thread t2`, and neither is used again. Writing `new Thread(new ListLoadRunnable(this)).start()` keeps the same behavior. The same idiom appears with `ClickRequest` in the ad click and open-URL handlers, and I will inline it there too. Nothing observable should change. A test can check that the list still loads and that `getTask` still returns a usable task.